The machinery declaration add/edit form has three problems. If some certificate images fail to upload, the form still submits with a partial image list. If the record has no amount, the quantity field shows the literal "null". Opening an existing record requests the responsible-person list twice, the first time for a possibly empty organize id. Failed uploads should stop with a message, and the other two glitches should be fixed.

In the certificate upload stage, the observer on requestQualifiedPicUploadOne joins whatever image ids come back and continues the chain. A short result is not treated as a failure, so a partial upload is saved silently. I'll compare the returned list size to viewModel.qualifiedImageSize. When it is smaller, I dismiss the loading popup with WPopup.wd(), show tip_image_upload_fail, and return before any key is set. This is a size check rather than an empty-list check, because losing one image out of several is also a failure. I still need to confirm that qualifiedImageSize is set before the upload is requested, and that zero selected images still passes.

For "机械数量", detailBean?.amount.toString() turns a null receiver into "null". A safe call on toString gives null instead, and the item probably handles that as an empty value. The row builder calls requestUserInfoByOrganizeId on every build. When status is 3 or 4 and typeId is not empty, the first build runs before the detail loads and may send an empty organizeId. I'll skip the call only in that case, when detailBean is null. A test should check: a short upload result stops with the toast, a full result continues, a null amount does not show "null", and an edit load makes only one user-info request.